The education list screen drives its pull-to-refresh and load-more behaviour through calls with unclear one-letter names (Q, O, e, I, a) on the refresh layout. Nobody can tell from reading which one registers a listener, which finishes an animation, and which toggles load-more. I want the paging code to read in the refresh library's own method names, with the list behaving exactly as it does today.

Right now the refresh listener (Q) clears items, resets currentPage to 1, queries page one, and then calls e(500) and I(true). The load-more listener (O) checks currentPage >= totalPage. If that holds, it calls I(false) and a(500) and shows the EduAdapter footer. Otherwise it increments currentPage, queries, and calls a(500). Going by how the same calls are used across the other list screens being converted alongside this one, Q is setOnRefreshListener, O is setOnLoadMoreListener, e is finishRefresh, a is finishLoadMore and I is setEnableLoadMore. I'll use those names directly rather than wrapping them in local helpers. A wrapper would add another layer of indirection, and these are the library's public names anyway.

The order of the steps must not move. Clearing before the page-one query matters, and so does re-enabling load-more after a refresh. The early branch when currentPage >= totalPage must stay as it is. The K(false) call just above isn't part of this pass and still needs a look; elsewhere K maps to setEnableRefresh. The imports this file uses for the refresh layout probably need checking too. A test should confirm three things: refresh resets to page 1 and re-enables load-more, loading past totalPage shows the footer without querying, and a normal load-more fetches currentPage + 1.